The names `synch1` and `synch2` on `SynchNetworkHandler`, and `REQUEST_CODE_1` on the register and find-password activities, don't say what they do. Callers have to read the implementation to tell which call uploads and which downloads. Rename them so that call sites read clearly, with behaviour unchanged.

In this fragment, the register button and the find-password link start their activities with `RegisterActivity.REQUEST_CODE_1` and `FindpwdActivity.REQUEST_CODE_1`. After a successful login, a delayed runnable calls `SynchNetworkHandler.synch2(act, null)`. The "_1" suffix means nothing, since each activity has only one request code. `synch1` and `synch2` hide the direction of the sync. From the call sites, `synch2` takes an optional month string and pulls cloud data, and `synch1` is the connectivity-triggered push. So I rename them `download` and `upload`, and the request codes become plain `REQUEST_CODE`. The values stay 1, so the only change is in naming.

Every call site moves together: `LoginActivity`'s `onActivityResult` switch, `MainActivity`, `NetworkStateReceiver`, `SyncDialog` and `BackgroundSyncTest`. The handler definitions need the same rename. Both activities still use 1, so LoginActivity's case keeps matching exactly as it does now. The existing background-sync tests should pass unchanged apart from the new names. That confirms download still fills sleep data and upload still fetches alarms.